The voucher detail list crashes on any row whose phone number is missing or shorter than seven characters. Those rows should show the "暂无手机号码" placeholder instead. Normal numbers should still appear with the middle four digits hidden, for example 138****5678.

Right now the row text comes from String.valueOf(bean.getGodMobile()). getGodMobile() probably returns a String, since I can assign it straight to one. If it returns null, String.valueOf turns that into the four-character text "null". That passes the TextUtils.isEmpty check, and then tel.substring(7) throws. Any real number shorter than seven characters fails the same way. The existing comment already says seven characters are required, but nothing enforces it.

I'll read getGodMobile() directly so null stays null and isEmpty catches it. I'll also require tel.length() >= 7 before masking, so every other case falls to the placeholder branch. That is simpler than a try/catch around substring. Exactly seven characters still works, because substring(7) returns an empty string, which gives something like "138****". Tests should pin down five cases:
- a null number shows the placeholder
- an empty number shows the placeholder
- a six-character number shows the placeholder
- a seven-character number is masked
- an eleven-digit number is masked as 138****5678